Many fragments across the app look up their views with an explicit cast on each findViewById call, for example (ImageView) mParentView.findViewById(...). With a current SDK these casts are redundant, since findViewById is generic and infers the target type. Lint and the IDE flag every one of them, which buries useful warnings and makes the view setup harder to read. The blood-glucose trend fragment and its sibling trend, punch and community fragments should drop the redundant casts so that view lookup reads cleanly, while behaviour stays exactly the same.

In the blood-glucose trend fragment, initView casts each result of mParentView.findViewById to the field's declared type: ImageView for leftTimeBto and rightTimeBto, TextView for timeText and dayText, BslTrendView for trendView1 and trendView2. The pop-layout setup does the same with local LinearLayout, CustomTextView, TextView and ImageView variables found inside the pop view. Two lookups already go without a cast, popView1 and popView2, which shows the generic form compiles in this module. That means the build probably targets an SDK where findViewById returns a type parameter, so each cast adds nothing at compile time.

The fix is to delete the casts and let inference take the type from the assigned field or local. I could have switched to view binding or a binding library, and that would remove the lookups altogether. It is a much larger change touching layouts and build setup, so I'm leaving it for later. Removing casts does not change behaviour. A wrong view type at an id still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment. The failure only moves from the explicit cast into the inferred one. The cast of getActivity() to LoveFDetalisActivity and the GradientDrawable cast on the background are not findViewById casts, so they stay as they are.

The same pattern appears in the uric-acid/cholesterol and blood-pressure trend fragments, the blood-pressure month fragment, both punch fragments and the community fragment. I'll clean those in the same pass. AttenPunchFragment looks up recyclerView twice; I'm only dropping the cast there and not restructuring it. There is no logic to unit-test. The check is that the project compiles and that each screen still inflates and binds its views, which is a quick manual or instrumentation smoke run over these fragments.